The expense record row type has a misleading name. The entity stored in the expense_records table is called Account, and the DAO query helper it uses is called VehicleReminderTask, even though it serves expense queries too. Anyone reading the DAO, the repository or the tests is led to expect something about accounts or reminders. I want these types named for what they actually are, so the data layer reads correctly, with no change to what gets stored or returned.

ExpenseRecordDao and ExpenseRepository currently work in terms of Account. observeByVehicle, getForVehicle, getById, insert, save and update all take or return it. The queries are built with VehicleReminderTask(vehicleId, n), using indices 6, 7 and 8 for the expense queries. The names don't match the table or its purpose. That is probably why a comment in DataLayerTest says the DAO queries of "VehicleReminderTask" are being exercised.

I'm doing a plain rename and leaving behaviour alone. Account becomes ExpenseRecordEntity, which matches the FuelEntryEntity and RecordTypeEntity already in use. VehicleReminderTask becomes DaoQueryTask, since it is a generic dispatcher keyed by an index and not tied to reminders. I considered adding a typealias so the old name would keep compiling. The DAO file already has one, SummaryDao for ExpenseRecordDao. But a second alias would keep the confusing name alive, so I'm replacing the name outright. Constructor arguments, query indices and table names stay exactly the same. The unchecked casts in getForVehicle and getById just take the new type.

The work beyond the DAO is updating every reference. That includes the repository's observe call, the DataLayerTest comment and helper, and the imports and constructor calls in the Robolectric UI tests: History, PortabilityImport, Reminders, Vehicles, Statistics, and the seedGarage fixture. Any other users of either name still need a search. No new test is needed. The existing tests that insert records and read them back through the screens are what pin down that the rename changed nothing observable.